The drawing writer builds its transforms with a separate three-component matrix type, while other drawing code, such as data-label drawings, gives a document source's transform a Matrix2. Bitmap pictures and rotation helpers should produce and accept Matrix2 like everything else, so their results plug into document sources and callers without conversion. Behaviour must stay the same: bitmaps scaled by the inverse of their stored zoom, rotations converted from radians to degrees, and the centre-rotation helper leaving multiples of 90 degrees alone.

Today createDocumentFromBitmap builds a Matrix3, scales it by 1 / getInverseZoom(), uses transformRect to place the bitmap's pixel bounds, and then gives the new DocumentSource a fresh Matrix3 as its transform. createRotationMatrix returns a Matrix3 rotated by the angle in degrees (radians times 57.29577951308232), and applyRotationAroundCenter takes a Matrix3. The data-label code assigns new Matrix2() to drawing.transform, which suggests DocumentSource.transform expects a Matrix2. This file is the odd one out, and every caller of its rotation helpers has to deal with a second matrix type.

I'll switch every Matrix3 use here to Matrix2: the local matrix in the bitmap path, the picture's transform, the return type of createRotationMatrix and the parameter of applyRotationAroundCenter. Then the Matrix3 import can go. Adding a converter between the two types would keep both alive for no benefit. This relies on Matrix2 offering scale(x, y, 0), rotate(degrees, bits) and transformRect with the same meaning, which I still need to confirm, along with how Matrix2 resolves in this file. Because the two helper signatures are public, every caller elsewhere in the project needs a look to see whether it passes or stores a Matrix3.

Edge cases carry over unchanged. An inverse zoom of 0.5 still draws the bitmap at twice its pixel size. The centre-rotation helper still does nothing when angleDegrees % 90 is 0, which covers 0 and negative multiples. Tests should pin these down: placed bounds for a known bitmap at inverse zoom 0.5, a rotation of pi/2 behaving as 90 degrees, and an unchanged matrix after applyRotationAroundCenter with 180 or -90.